The click handler in OptionsActivity has two nearly identical branches for the mirror and shape buttons. They differ only in the pick mode they set. The duplication makes it easy for the two paths to drift apart when the panel toggle behaviour changes. Tidy this up so both buttons share one path. Behaviour must not change: mirror still selects mode 1 and shape selects mode 2.

The mirror and shape cases in onClick repeat the same block. Each sets pickMode, and if optionPhotoLayout is visible it hides it and starts a ShowOptionsTimer with 100, 100 to reopen it. Otherwise it makes the panel visible. The mirror case sets mode 1 and the shape case sets mode 2. I'll let img_mirror fall through into the img_shape case and choose the mode by comparing view.getId() against R.id.img_mirror, so both buttons share one copy of the toggle. A separate helper method would also work, but the switch already groups cases, so a fall-through is the smaller change. The gallery case builds its intent across several statements. I'll chain putExtra("max", 10) into the startActivityForResult call with request code 4, which keeps its behaviour the same.

The pickMode ternary is the one edge to check: it must give 1 only for mirror and 2 for shape. A test should click each button with the panel both hidden and visible. It should assert the pick mode, that the panel ends visible (after the timer if it was open), and that the gallery launch still passes max 10 with request code 4.